The featured product image view reads product states through Java-style static getters such as ProductInfo.getStatePaused(), getStateDownloading() and getStateDownloaded(). The surrounding adapters are being moved to Kotlin-idiomatic, readable names, and this view should match. The state checks must keep behaving exactly as they do now: the progress bar, the pulse and the tap-to-read label should react to the same states.

Today the view compares productInfo.state against values from the static getters at two points. The first is in the product setter, where a paused state shows or hides tapToRead depending on currentPage. The second is in the posted block of the progress callback, which branches four ways: downloading shows the progress bar, paused updates tapToRead, downloaded shows the bar and calls startPulse, and any other state falls to a final else. The other adapters already use constant-style names like WhiteLabelManager.BADGE_NEW_KEY, so ProductInfo's states should probably be read as STATE_PAUSED, STATE_DOWNLOADING and STATE_DOWNLOADED too. I'll check how ProductInfo actually exposes those names. The getter calls then go away, and the branching stays as it is.

The comparisons are plain equality, so the behaviour is the same as long as the constants hold the same values the getters returned. The posted block still reads the state when it runs, not when the change was reported, and I'm leaving that alone. Any other callers of the old getters need a look. A test should set each of the three states and confirm that the bar, the pulse and the tapToRead visibility come out as they did before, with tapToRead absent too.